The long-sit reminder screen still reaches into the app's own copies of the toggle switch and the debug logger. It uses a SwitchButton from the customview package and DebugPrintLog from the odmframework util package. The shared widgets, models and logging now live in the common iot library, and other screens in the same area are being moved onto them. This screen should use the shared switch and the shared logger too, so that the app-local duplicates can eventually be dropped. It must keep exactly the same behaviour and log messages.

Right now CoolLongSitActivtiy imports SwitchButton from com.lanmenix.link.sport.customview and DebugPrintLog from com.lanmenix.link.sport.odmframework.util. It logs at debug level in six places: the on/off toggle listener, the seek bar progress callback, the weekday change listener, the conversion of longSitInterval back to a bar position, and both time-picker dialog callbacks. None of that logging affects behaviour. It is only diagnostic output.

The need comes from consolidation, not from a bug. The sibling screens (drink reminder, add alarm, call reminder) and the shared presenter-side code are switching their imports from the old app-local or com.prinono.app.comm.lib packages to com.lanmenix.iot.common. That includes com.lanmenix.iot.common.log.LogUtil and com.lanmenix.iot.common.widgets.SwitchButton. If this activity keeps the old imports, the local duplicates can't be removed. It would also keep working against a different SwitchButton class from the other screens, which is confusing.

The simplest route is to swap the two imports and rename every DebugPrintLog.d call to LogUtil.d, keeping the message strings exactly as they are. I could instead keep DebugPrintLog and have it delegate to LogUtil. That would hide the dependency rather than remove it, though, and the other screens are being edited directly, so I'll do the same here. The call sites only use the single-string d method. I should still confirm that LogUtil.d accepts one String argument, as the sibling screens' usage suggests. I also need to check that it doesn't need a tag or an initialisation step, because that could make it print nothing or crash.

For the switch, what matters is that the common SwitchButton supports setOnCheckedChangeListener with a (buttonView, isChecked) callback, like the old one. The call reminder screen uses it the same way, so it probably matches. The layout XML for this screen is a separate concern. If the layout names the old class by its fully qualified name, findViewById or view binding would hand back the old type, and the cast to the new class would fail at runtime. So I have to update the layout reference to the common widget as well, and probably check any custom attributes it declares.

Nothing else in the activity changes. The seek bar maths stays the same: progress times LONGSIT_SCALE, times PER, plus LONGSIT_MIN on the way in, and the integer-division reverse on the way out. So do the weekday array copy and the dialog handling through DialogUtil.showNotDisturbDialog. TitleView, WeekDayCheckAlarm, CommonDialog and TimeUtils keep their current app-local imports, because the common library doesn't cover them in this step. Once every caller has moved over, the old DebugPrintLog and customview SwitchButton can be deleted. That clean-up waits until the remaining files in the project have been checked too.

This is a refactor, so any test should confirm that behaviour is unchanged rather than new. The screen should inflate without a class-cast problem on the switch. Toggling the switch should still show and hide llLongSit. A given progress value should still produce the same longSitInterval. Loading a saved interval should still set the matching bar position. Checking the debug output by hand would show the same message text going through the new logger.